ProfileFieldLabels still refers to the composer through the app.runtime.Composer type, and the rest of the UI code is moving to the W.q_2 runtime type. Because the composer passed into these label lambdas is now that runtime type, the cast to the old type no longer lines up. These labels should compile and render against the same composer type the other screens use.

ProfileFieldLabels is a Lambda with four bodies picked by switchId. Each body casts composerArg to app.runtime.Composer. It then checks the skip condition: the changed bits masked with 11 must equal 2 and F() must be true. If they are, it calls U(); otherwise it emits the label. The sibling lambdas (ProfileButtonLambda, HiddenMediaContent, LibraryContentLambda) are being switched to W.q_2. Callers will probably hand these label lambdas a q_2, so the old cast and import have to move with them. That keeps the profile screen on one composer type, with no mix of two.

The fix is small. I swap the import, the local variable type, and the four casts to q_2, and leave the logic alone. The F() and U() calls stay the same, as do the mask of 11 and the value 2, so the skip behaviour does not change. I am assuming q_2 has F() and U() with the same meaning they had on the old type. That still needs a look, and so does any other caller in the project that builds or invokes these lambdas with the old type. A test should invoke each switchId branch with a q_2 composer. It should check two things: U() runs when the masked bits equal 2 and F() is true, and the label content is emitted in every other case.